Error dialogs across the app are shown by passing a bare 0 as the dialog type to showOneBtnDialog. The literal is opaque: readers need a comment to know it means the error style. Every call site, including the staff SMS registration failure, should say that it is an error dialog by name.

In StaffSMSRegistrationActivity, when sending the SMS fails, I inflate one_button_dialog and call showOneBtnDialog with the "Error in sending message.. Please retry later" text, a runnable, and the type 0. That 0 selects the error style. Elsewhere someone had to leave a comment, "Type 0 shows the error style", just to explain it. The readable fix is a named constant, Constants.ERROR_DIALOG in pellezo.schoolms.ui. I prefer it over an enum or a new overload because it keeps the int parameter and every caller's signature as they are.

Here that means importing Constants and passing Constants.ERROR_DIALOG. The same swap happens at the other error call sites: the teacher, parent, driver and profile screens, sondageFragment, and others. I still need to check that ERROR_DIALOG really equals 0, or that showOneBtnDialog handles its value the same way. Otherwise the dialog styling would change. A test should confirm that this failure path still shows the error-styled dialog with the same message.